Re-querying the available payment channels on the team cashier screen overwrites the list the screen is currently showing: it is emptied and refilled with every local payment type before matching. The shown list should stay untouched until new results arrive.

Right now, success in the queryAppPayService callback takes whatever list liveDataPayTypeList currently holds, falls back to a new ArrayList only when that value is null (after a failed query), then clears it and refills it with PayTypeBean.getPayTypeList(). So the candidate pool is really the same object the LiveData exposes. Anyone holding that reference, probably an adapter or observer, sees its contents silently swapped for the full local type list, with no notification, before the filtered result is built. The null handling exists only because of that reuse.

Building the candidates as a fresh ArrayList copied from PayTypeBean.getPayTypeList() fixes the root cause and makes the null check pointless, so I drop it. I copy rather than use the returned list directly, because I can't be sure getPayTypeList gives a new list each call. The matching that follows stays as it is, in server order. A test should check that the list held by the LiveData before a query is unchanged after it, including after a failed query.